Several repository operations report the wrong thing. Chat messages are meant to come back newest first, but the order they come back in does not follow their timestamps. Pinning an app and incrementing an app's download count both report success even when the save fails. Version history is ordered as plain text, so "1.10" sorts below "1.9" and "10.0" below "2.0". I want chat messages ordered by their real timestamps, both operations to return false when the save does not go through, and versions ordered by numeric value. Callers and the UI depend on these results being correct.

The chat message fetch takes the values of the map that `api.getChatMessages()` returns. It sorts them in descending order by reading each value as a `Map<String, Any?>` and taking its "timestamp" entry. The values are probably `ChatMessage` objects and not raw maps, so the safe cast gives null for every one. Every key becomes 0L and the list stays in whatever order the map had. The comment about entries with no numeric timestamp becoming 0 and going last still holds, but the key has to come from `ChatMessage.timestamp`. I read it through `toLong()`, so it needs a numeric type, and I should check the model to confirm that. Any value that is not a `ChatMessage` still becomes 0 and goes to the end.

The pin function and `incrementDownloadCount` both call `saveApp` and then return true no matter what it returns. The comment in `incrementDownloadCount` says outright that `saveApp` signals failure with null and does not throw. The try/catch therefore never sees those failures. I could wrap the call or check the result in a separate step, but an elvis `?: return false` on the call is the smallest fix and matches the `?: return false` guards already in both functions. The comment in `incrementDownloadCount` needs updating to describe the new result.

Version history is de-duplicated on the trimmed, lower-cased version number, which is fine. It is then ordered with `sortedByDescending { it.versionNumber.trim() }`, which compares strings character by character. I plan to replace that with a comparator that pulls out every run of digits, turns each run into a Long, and compares the runs in order. A missing run counts as 0, so "1.0" and "1" compare equal on numbers. Passing the arguments as (y, x) gives descending order. A run too long to fit in a Long falls back to 0 through `toLongOrNull`. Text such as "beta" plays no part in the numeric comparison, so when the numbers tie I compare the trimmed strings to keep the order stable and predictable.

Tests should pin down these cases. "1.10" must come before "1.9", and "10.0" before "2.0". Versions with different numbers of parts, like "1.2" against "1.2.1", must order correctly. Chat messages must come back in descending timestamp order. When `saveApp` returns null, both the pin function and `incrementDownloadCount` must return false.